The online theme store tests drive the store through its internals, not the way a person uses it. One test reads the online view's theme list and calls its item-click handler directly, then builds the theme page by hand. Another test repeats the same download-and-apply steps, this time by tapping the grid. So a broken grid or broken cell clicks could go unnoticed, and the download checks live in two places. I want both tests to reach the themes by tapping cells in the online grid, and the download-and-apply checks kept once, in the test that taps.

The first test opens the store from the home screen and waits for a ThemeOnlineView. It then polls that view's themeList until "Aurora" shows up. For the prime "Gold" entry and then for "Aurora" it calls view.onItemClick with an index and a bean, so the RecyclerView and its view holders never take part. For the free theme it takes the next started intent and builds ThemeDownloadActivity itself with Robolectric.buildActivity. It checks the two previews, presses the DownLoadButton, waits until Aurora/camera.png exists under the theme play directory and the button reaches state 2, presses again, and looks for an ACTION_APPLY_THEME broadcast whose EXTRA_THEME_FILE_NAME is "Aurora".

The second test already does this the honest way. It finds the ThemeRecyclerView inside the online view, waits for two items, lays the store out until findViewHolderForAdapterPosition returns a holder for Aurora, and clicks that holder's itemView. It opens the page through Views.open on the store's controller. But it only waits for state 2 before the second press, and then checks that the Camera2 home icon takes the theme's colour. So the download path exists twice, and the more detailed version is the one that skips the real click.

My plan is to pull the tapping into two private helpers. onlineGrid waits for the online view, finds its ThemeRecyclerView, and waits until the adapter holds exactly two items. tapOnline looks up the named theme's position in getThemeAdapter().themes, lays the store out until a holder exists at that position, and clicks its itemView. The first test then keeps only the prime case. It taps "Gold", expects ACTION_SHOW_PRIME as the last started action, and expects no dialog to be showing. The preview count, the unpack check, the state-2 check and the apply broadcast move into the second test, right after its own tap on Aurora, and that test keeps its Camera2 colour check at the end.

I could have kept calling onItemClick and just read the items from the grid's adapter. That would still skip the adapter's click wiring, which is the thing the test should prove. ThemeStoreApplyTest gets a matching tapTheme helper for its installed tab, so both store tests tap cells the same way. The first test also stops using the KKStoreTabHostActivity type for the store, takes MyStoreTabHostActivity, and no longer sets that class's prime flag before opening the store.

Some edge cases. A holder does not exist until the RecyclerView has laid out that position, so the layOut call has to sit inside the idle loop, not run once before it. The lastStartedAction(app) call before tapping Gold clears older activity starts, so the prime assertion can only match that tap. Waiting for exactly two items keeps the grid from being read while it is still filling. The unpacked-file check still uses KKStoreTabHostActivity.getThemePlayDir(), so that import has to stay.

What the tests must pin down: a tap on a prime cell starts the prime screen and no download dialog appears. A tap on a free cell opens ThemeDownloadActivity with two previews. The first button press unpacks camera.png and leaves the button in state 2. The second press broadcasts ACTION_APPLY_THEME for "Aurora", and the home screen's Camera2 icon then shows the theme colour.